The test suites clean up their temp directories in tearDown in several inconsistent ways. Most delete only the top-level files and then the directory. If a test leaves a subdirectory behind, that cleanup fails silently and temp files pile up. We want every suite to remove its whole temp tree in one consistent way.

In DialogsTest, tearDown marks fUser as done, loops over fDir.listFiles() deleting each entry, and then deletes fDir. File.delete does not remove a non-empty directory, so any nested folder a dialog demo creates survives, and fDir survives with it. The other suites have the same flat loop, or their own variants: a private recursive helper in ExcelDOMTest and a Files.walk stream in CastorGenTest. That makes three copies of one idea, one of them shallow.

The project already has UnicornTempfileRemover.deleteRecursively in com.evdalio.util.tools, and ZipTest already uses it. I'll call it here and in the sibling tests rather than copy the ExcelDOMTest helper into each class. I still need to check how it behaves when fDir is missing or listFiles returns null, because the old loop would have thrown there. fUser.fDone is still set first. The check to pin down is that fDir no longer exists after tearDown, even when it held a subdirectory.